The helpers in OrderInfoUtils that build game and order labels (game name, first and second titles, reward text, billing unit) each store their result in a local called `str`. That name says nothing about what the value is, so anyone reading or changing these methods has to work it out from context. Give each local a name that states what it holds. Nothing else should change: every method must return, or set on the TextView, exactly the same text for every input as it does today.

Each of these small static methods follows one pattern. It sets a default string, maybe replaces it based on `type`, `is_Gift` or `angelType`, and then returns it, or in getGameFirstTitle passes it to `gameFisrtTitle.setText`. In every method the local is called `str`, and that is the whole readability problem. The logic is fine. The same kind of generic name shows up across the codebase (`str`, `s`, `strings`, `model`), and I am renaming those elsewhere to match.

I'll name each local for what it holds. In getGameType it becomes `gameName`. In getGameFirstTitle it becomes `title`. In getGameSecondTitle it becomes `secondTitle`. In getChatGameGod it becomes `rewardText`. In getBillingType it becomes `billingUnit`. I'm keeping this strictly a rename. It is tempting to fix other odd things while I'm here: the misspelled `gameFisrtTitle` parameter, the unused `is_Gift` in getGameFirstTitle and unused `type` in getGameSecondTitle, and the ternary-friendly if/else. I'm leaving all of those alone. Renaming parameters or changing signatures reaches beyond local scope, and mixing those changes in would make it harder to see that behaviour is unchanged.

The edge cases must come out identical. getBillingType returns an empty string for anything other than 1 or 2. getGameSecondTitle is empty only when `is_Gift` is true. Any type other than TYPE_GAME_SNAKE falls back to the 五子棋 wording. Because the locals are method-scoped, no callers need to change. A test should check each branch's exact string: both game types for the name, title and reward text, both values of `is_Gift`, and `angelType` values of 1, 2 and some other number.